The Base64 output stream is hard to read and easy to misread. The field that decides whether a newline goes into the encoded output has a name that says the opposite of what it does. The table used to check input bytes is called an alphabet but is really a decoding table. The whitespace check compares against a bare -5. Anyone touching line-wrapping or decode validation could easily get it backwards. The names and the whitespace test should say what they mean, and the stream's output and errors must not change.

Right now the constructor sets `dontBreakLines` to true when bit 8 of `options` is set. In encode mode, the write path emits a '\n' once `lineLength` reaches 76 and then resets the count, but only when that field is true. So the field actually means "break lines", and every reader has to mentally flip it. The `alphabet` field is filled from `Base64Codec.decodabetFor(options)` and is only ever indexed by `theByte & 0x7f` to classify an input byte. It is a decodabet, not an alphabet. The two classifications compare against -5: a value above -5 gets the byte buffered, and a value other than -5 throws an IOException with `strings[0]`. Nothing says that -5 is the whitespace marker.

I'll rename the fields to `breakLines` and `decodabet` and compare against a named `Base64Codec.WHITE_SPACE` instead of the literal. I could instead flip the boolean's value and keep a negative name, but that changes logic for no gain. A plain rename keeps every condition exactly as it is. The constant has to exist on the codec with the value -5. If the codec already has a whitespace marker, I should reuse it and check its value rather than add a second one.

I should look for any other references to the old field names, for example subclasses or reflection, but these are private, so probably there are none. Because the behaviour must stay the same, tests should pin it down. With bit 8 set, encoded output should get a newline after every 76 characters. Without bit 8, no newlines should appear. When decoding, whitespace bytes should be skipped silently. A byte whose decodabet entry is below -5 should still raise the IOException.